The VIP guide subscription screen keeps its subscription setup and its subscribe view private, so shared subscription code and tests cannot read which products the screen offers or look one up by SKU. Other purchase screens need the same lookup. Make both reachable while the screen's behaviour stays as it is.

Right now `VipGuideActivity` keeps `layout` (a nullable `SubscribeView`) and `subscriptionConfig` private. The config is picked once from `FeatureFlags.isSubscribePriceLow` and built with positional arguments ("vip", "V1.0.0_a", a list of SKUs). Nothing outside the activity can reach either one. I'll drop the `private` modifier on both and import the shared `findBySku` helper from `app.billing.subs`, which `PurchaseActivity` also starts importing. That way, finding a `SkuInfo` from a SKU string works the same way across screens. I could add dedicated getter methods, but that only wraps the fields and adds nothing.

`SubsConfig`'s parameters are being renamed from title/desc to name/page. This file passes them by position, so it should still compile, but I still need to check the low-price branch. `layout` stays nullable and is probably null until the view is set up, so outside callers must handle null. A test should check that a SKU lookup on `subscriptionConfig` returns the matching entry under both flag values, and what it gives back for an unknown SKU.